The main tab adapter defines its tab icons, selected icons and titles as raw integers like 2131231588 instead of resource references. These numbers are build-specific IDs that shift whenever resources are added or reordered. When that happens, tabs silently show the wrong icon or title, or crash on a missing resource. Nobody can tell which number means which tab. The tabs should point to named drawable and string resources for mall, coupon, home and mine, so they stay correct across builds and can be read and tested.

Today MainTabAdapter fills tabIcons, tabSelectedIcons and tabTitles with hardcoded numeric literals. Each array has two shapes. When NetworkUtil.isFullFeatureEnabled() is true there are four entries; otherwise there are three, and the three-entry set is the four-entry set with the first element dropped, as the existing doc comment says. The literals only work while the generated R class happens to assign those exact values. Any resource change breaks them without a compiler error, which makes this fragile and unreadable.

The fix is to import the app's R class and refer to named resources. In order, the drawables are tab_icon_mall, tab_icon_coupon, tab_icon_home and tab_icon_mine, each with a _selected counterpart. The strings are tab_mall, tab_coupon, tab_home and tab_mine. I keep the conditional structure and the drop-the-first rule exactly as they are. The reduced arrays begin at coupon so that index alignment with the fragment list is preserved. I could look the resources up by name at runtime with getIdentifier, but that gives up compile-time checking and is slower, so direct R references are the better choice. The drawable files have to exist under these descriptive names. The old test referred to names like tab_icon_1 and tab_icon_selected_3, so the resources probably need renaming, and every other reference to the old names needs checking too.

The tab UI test should pin the mapping. With the reduced tab set, the third indicator should show tab_icon_mine_selected when selected. The first indicator should show the unselected tab_icon_coupon. Its assertions move to the new names accordingly.